The solar repair logic for the Solar enchantment is hard to read because its local variables are named inconsistently. The per-slot levels use an abbreviated suffix for armour but a full one for the hands. The repair amounts are called repairAmount, amount1, amount2 and so on, so it is hard to tell which amount goes with which slot. That makes it easy to pair the wrong amount with the wrong item when the code is edited later. I want consistent, slot-based names throughout, with gameplay behaviour left exactly as it is.

Right now the tick handler reads the Solar enchantment level for six stacks: main hand, off hand, head, chest, legs and feet. The two hand levels are mainHandLevel and offHandLevel, but the armour ones are headLvl, chestLvl, legsLvl and feetLvl. When the player is in daylight, or sky light and block light are both at least 8, and the tick counter is a multiple of REPAIR_COOLDOWN, the handler computes two points per level for each stack. It then lowers each stack's damage by that amount, clamped at zero with Math.max.

The trouble is the repair amounts. The first is repairAmount and the rest are amount1 through amount5, so the only link between an amount and its stack is position. Reading the six damage updates, I have to count to confirm that amount3 belongs to chest. Mixing Lvl and Level suffixes adds more noise. Nothing is functionally wrong today, but this is exactly how a future edit ends up repairing legs with the feet amount.

I'm going with a plain rename that pairs each slot with a level and a repair value: headLevel with headRepair, mainHandLevel with mainHandRepair, and so on. I considered folding the six slots into a loop over equipment slots, or a small helper that takes a stack and returns the repaired damage. That would remove the duplication the code clearly invites. It would also change the structure of the handler and raise questions about slot iteration order and which stacks are read. For a readability fix I'd rather keep the control flow identical and only make the names self-describing. A loop can come later as its own change.

The edge cases are all about keeping behaviour unchanged. The factor of two, the Math.max(0, …) clamp, the light and daytime condition and the cooldown check must all stay as they are. A stack without the enchantment has level 0 and still gets a repair of zero, so it remains effectively untouched. I need to make sure every use of the old names is replaced, so nothing still refers to amount1 or headLvl and fails to compile. These are method locals, so nothing outside the method should depend on them. A quick search for the old names elsewhere is still worth doing before I'm done.

A test should pin down that behaviour is identical. It would give a player items with different Solar levels in all six slots, run a repair tick in daylight on a cooldown boundary, and check that each item loses exactly twice its own level in damage. The point is to catch any mismatched pairing. Damage should never go below zero. An off-boundary tick, or a dark position that fails both light conditions, should repair nothing.